When a user edits their basic profile info, changes their nickname, or uploads a new avatar, and the request fails at the network level, the app never learns about it. The caller gets neither success nor failure and can be left waiting, for example with a spinner that never stops. A transport error should be reported as a failure, just as an error response code from the server already is.

In UserRepository, modifyBasicInfo, the nickname change and the photo change each pass an anonymous listener to the network layer. In onSuccess, the code parses the JSON and calls callback.onSucceed() when the code is 10000 and callback.onFailure() otherwise. onError, however, has an empty body. A network or transport error therefore drops silently, and the caller's callback is never invoked. The existing comments even say so: onError "reports nothing".

The fix is to make onError call callback.onFailure(). I reuse the existing failure path instead of adding a new error-reporting method to the callback interface, because onFailure takes no arguments and callers already treat it as "didn't work". A richer error type would mean touching every implementer. The error string goes unused, which matches how onFailure is used today. The comments that describe the silent onError behaviour must be reworded so they don't contradict the code. One thing to check is that the network helper never calls both onSuccess and onError for one request, since that would deliver two callbacks. A test should drive each method through onError and assert exactly one onFailure and no onSucceed. It should also confirm that the 10000 and non-10000 paths are unchanged.